In the repair-request detail screen, several local variables and a parameter have one-letter names: the intent that opens the refusal-reason screen is `j`, the split image URL array is `s`, and the status passed to `back` is also `s`. These names say nothing about what they hold, and the same letter means different things in different places. I want them renamed to describe their contents, with no change in behaviour.

The click handler builds an `Intent` named `j`, puts `baoxiu_id` and `status` on it, targets `JuJueLiYouActivity` and starts it with request code 888. When the detail data loads, the comma-separated `getImgurl()` string is split into an array `s`, copied into `imgPaths` and appended to the adapter's `dataList`. The method `back(int s)` returns result code 888 with an int `status` extra and then finishes. In the file the letter `s` means a string array in one method and an int status in another, which makes it hard to read. I rename `j` to `intent`, the array to `imgUrls`, and the parameter to `resultStatus`. Inside `back` the name `status` would shadow the field passed in the click handler, so I avoid it there.

This is a rename only. The extras keys, the request and result code 888 and the split regex all stay the same, so the intent contents and the image count do not change. One risk is a clash with another local named `intent` in the same switch scope. Java switch cases share one block, so I still need to check that no other case in that switch already declares `intent`. If one does, compilation fails and I pick a different name. No other files need changes. Existing behaviour checks are enough: the refusal screen still receives both extras, and "a.jpg,b.jpg" still gives two grid cells.